The file-download callback declares several local values that are computed and never used: a total length, a packet length in each block branch, and a floating-point copy of the block count. They produce unused-variable warnings and make readers think these lengths matter to what gets sent. Clear them out without changing what is written to the device.

In the single-shot path, the callback fills tmpData and then calls writeData with PackageUtils.CMD_DOWNLOAD_FILE and tmpData. It also computes totalLen as the file length plus 5, which nothing reads. In the multi-block path it computes count from the file length, copies it into countDouble, and never uses that copy. Both block branches also compute packetLength, as remainderLen + 5 or length + 5, right before the same writeData call, and nothing reads it either. The real length bytes are already written into tmpData from tmpLen and countentLen, so these locals are leftovers. The simplest fix is to delete them. Rewiring them into writeData would change what goes out on the wire. That is not the goal here.

Before deleting, I need to confirm that the right-hand sides have no side effects. getFileLength() is probably a plain getter, but I should check it in the bean. The arithmetic and the int-to-double copy are pure. The count calculation, the block loop, the tmpData layout and the arraycopy calls all stay as they are, so sent bytes are unchanged. A test should capture the instruction and payload passed to writeData for a small file and for a multi-block file, and check that they match the current output byte for byte.